Notes that a user writes on a marked question show up only on the device where they were written. On another device, or after local data is cleared, the marked list loads from the server but the note pages stay empty. Notes that come from the server should appear in those pages.

MarkedQuestionLoader.parseItem maps each server object to a MarkedQuestionBaseItem through JsonParser and returns it, and nothing else happens. The note pages read notes from the local store through CollectCache, not from the parsed items. So a note that exists only on the server never reaches the place the pages look. I could change the pages to read from the loaded items, but they are built around the local cache. Filling the cache as items are parsed is the smaller step. When the parsed item is a NoteItem with a non-null getNote(), I pass that note to CollectCache.saveNote and still return the item unchanged. Items that are not notes, and notes with a null note, pass through as they do now.

I still need to check that saveNote overwrites an existing note for the same question rather than adding a second one. Otherwise reloading the list could repeat notes.

For the test, after the edit I want to check that the server's "notes" table holds the content for question 3. Then I clear the local note table for user 1002, as on a fresh device, and check that browsing again still shows the note, which this time comes from the server.